On the ungenerated prescription detail page, a concentrated prescription's label/value rows show the raw marks. The method row reads "#蜜丸#" and the dosage reads "每日  #1#  次…" with the hash characters visible. The template chooser shows the prescription type the same way, as "#饮片#". These marked words are meant to appear highlighted in colour, with the # marks hidden. Doctors see the stray symbols instead of the emphasis, which looks broken and is harder to read. Both screens should show the words coloured and mark-free.

StrStrAdapter puts item.right straight into tv_right as plain text. TplListEditAdapter builds "#" + prescType + "#　" + herbInfo and sets that string as it is. Nothing interprets the # pairs, so they reach the screen literally. The project already has a span builder in utils.SpannableUtil, and its getArrayBuilder().regular(...) probably turns #word# segments into coloured spans and drops the marks. I want to reuse that rather than write another parser, and I'll double-check that it really behaves this way.

In StrStrAdapter I only want the spanned path when the value actually contains "#". I also guard against a null right, because contains would throw on it. Every other row keeps setting the plain string exactly as before. In TplListEditAdapter the branch with an empty prescType stays as it is. The other branch passes the whole composed string through the builder, so the type word is coloured and the herb info after it is left alone. A herb string that contains its own # would be affected too, which I think is unlikely. Values with a single stray # are something I should check in SpannableUtil's handling.

For tests, I'll take the seeded unfinishedPhotoPrescDetail response and alter its first prescInfo: prescType concentratedPresc, makeMethod 2, gramNum 6, courseNum 10. I'll open UngeneratedActivity through XLRouter.goToUngenerated and assert two things. First, the shown texts include "蜜丸" and the dosage "每日  1  次，每次  6  克，\n约用  10  天" with no marks. Second, the "蜜丸" TextView carries exactly one ForegroundColorSpan. The seeded data has to be restored in a finally block so other tests aren't affected. In EditHerbTcmppActivityTest, the chooser should show "饮片　茯苓9g 甘草6g 白术9g".